The partial sign-in flow, where a print subscriber identifies themselves by account number or e-mail, has no test. A known account number should lead to the login form with the account's e-mail filled in. A known print subscriber's e-mail should lead to registration. An unknown number should be refused with the "not registered" message. These three outcomes should be pinned down so they cannot silently break.

The login tests cover password sign-in, including the blocked-user error, but nothing drives the partial flow started from the partial login intent. I plan one test with a small local helper. The helper opens that intent in an AuthScreen. When searching by number, it first taps the account-number option. It then types into the first field, taps sign in, and settles until either a next activity has been started or the refusal text appears. Waiting on either condition lets the same helper serve both the success cases and the refusal case.

For the two success cases I follow the started single-top intent and check the screen it lands on. The login form should show the forgot-password label and the demo e-mail. The registration form should show the sign-up button and the subscriber's e-mail. For "GL-9999" I only check that the refusal text is on screen. The stub backend probably has to know "GL-1001" and the print-subscriber address, so that needs a look, and I may need to add them there.